In PYString, every lookup of a character's pinyin from pykMap is wrapped in an explicit cast to String before it is split on "|". The cast adds noise and may raise redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In four places, the class looks up a Chinese character in pykMap, casts the result to String, and splits it on the regex "[|]" to get the candidate pinyin values. I drop the cast so the code reads pykMap.get(hz).split("[|]"). This compiles only if pykMap is declared with String values, so I need to confirm that declaration first. If it is a raw Map, I have to give it type parameters rather than keep the casts.

The result stays the same. With a generic String-valued map, the cast adds no check. A missing key gives null either way, so the split would still fail with a NullPointerException, not a ClassCastException. One of the four call sites checks containsKey first, and I leave those guards as they are. A test should fix, for a known character, the pinyin string that each of these methods returns now, including characters with more than one reading, so that it catches any change in behaviour.